A locally installed theme whose APK has its home wallpaper but not its lock-screen wallpaper breaks preview generation. The helper assumes both wallpapers and the theme info are always present, so it fails instead of reporting that no preview is available. Such a theme should produce no preview images, and getPreviewImages should return false so callers can degrade gracefully.

Right now the wallpaper-loading path reads the list that getContentsFromOverlayApk fills purely by position. It casts entries 0 and 1 to Bitmap and entry 2 to ThemeInfo. If the lock wallpaper entry is missing, the list is shorter and its entries shift. Entry 1 is then the ThemeInfo, so the Bitmap cast throws, or get(2) runs past the end. The widget path has the same problem on an empty list. My fix is to walk the list and sort entries by type: Bitmaps go into wallpaperPath in entry order, and the ThemeInfo is kept if one exists. The mask shape is returned only when info is non-null. I'm not padding with nulls or special-casing indices, because the caller already rejects fewer than two wallpapers. The widget path should return null when the list is empty.

The test installs a theme named Dusk and rewrites its APK. The rebuilt APK holds only assets/wallpaper and assets/theme_info.xml, with no lock wallpaper. The test asserts that getPreviewImages returns false and leaves the image list empty, and it deletes the APK afterwards.